The insights screen is gaining a personal statistics section: a stats container, a text shown when there are no statistics yet, a second line chart for the statistics, and lists of the user's top actors and directors. The fragment's view binding does not expose any of these views today, so screen code cannot reach them without its own manual lookups. The binding should give typed, non-null access to all five new views, just as it does for the existing nineteen. If any of them is missing from the layout, binding should fail clearly and name the missing view.

FragmentInsightsBinding wraps R.layout.fragment_insights, whose root is a NestedScrollView. It keeps a final @NonNull field for each of nineteen child views, and scrollView is the root itself. bind() looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException that names the resource of that id. When every lookup succeeds, it passes the views positionally to a private constructor, which stores them. So far none of the statistics views exist in the binding, so the fragment cannot fill them in.

The layout probably now carries five new ids: profileStats, noStatsText, lcStatistics, actorsLayout and directorsLayout. profileStats, actorsLayout and directorsLayout are LinearLayouts, noStatsText is a TextView and lcStatistics is a LineChart. I will add them the same way as every existing view. Each gets a public final @NonNull field, a constructor parameter, an assignment and a required lookup that breaks to missingId when it is absent. I also need the LinearLayout import, and the class comment's count changes from nineteen to twenty-four. The product binding and the new person-item and must-match bindings follow this same required-field shape, so the insights binding stays consistent with them.

I considered two other options. The new views could be nullable, or the fragment could call findViewById itself. Nullable fields would push null checks into every caller and hide a broken layout until some later use. Ad hoc lookups would split view access across two places. The required pattern fails at bind time with the resource name, and that is the behaviour the rest of this class already relies on. Before choosing it, I still need to check that every variant of fragment_insights actually defines all five ids. If some qualifier variant leaves one out, bind would throw there and that view would have to be optional instead.

Argument order needs care. The comment before the constructor call already warns that, with this many TextViews, RecyclerViews and Groups, a swapped pair would still compile. I am making that worse. There will now be two LineCharts, lineChart and lcStatistics, plus three LinearLayouts that share a type. To keep the risk small, I append all five parameters at the end of the constructor. I keep the same order in the field declarations, the assignments, the lookups and the call, and I leave the existing nineteen arguments exactly where they are. Because the new lookups run after the old ones, a layout missing both an old and a new id still reports the old id first.

Outside this class, the fragment code has to start using the new fields: it fills the actor and director lists, drives lcStatistics, and toggles noStatsText against profileStats. The layout XML must declare each id with a matching type, since a LinearLayout id on some other kind of view would fail at the assignment inside bind. The trailing comment about the missing-id report starting from avatar_group does not match any id looked up here. I am leaving it alone, but it is unclear and probably worth a look.

A test should inflate fragment_insights and bind it. It should then assert that each new field is non-null and is the very view found under its own id. In particular, lcStatistics and lineChart must be distinct instances, and actorsLayout and directorsLayout must not be swapped. A second check should bind a tree that lacks one of the new ids and confirm that the exception message names that resource.